The round grid of polar and radar charts puts its axis labels in the wrong place. On a polar chart the value labels should climb the upright radius at 12 o'clock. On a radar (a shape with sides) the grid should look the same on both sides of that upright radius. Today the axes are swapped: a row of labels runs across the radar below its centre, and the scale is taken from the wrong axis. The chart object's axes should each land on the radius their role implies, using the value axis's range, so that polar, radar and Smith grids read correctly.

The axis-layout block in PolarSeries has a comment that states the intended rule. The round grid (sides == 0) lays the bottom, left and right axes along the radius, and the top axis is laid out for any shape. The code does not follow it. The block that runs for every shape lays out the bottom axis, not the top. It places it at getCenterX() over the span from getCenterY() - getRadiusY() to getCenterY(), which is the upright radius. Its minimum, maximum and increment come from the depth axis. Inside the sides == 0 branch, the reference axis `ca` is also the depth axis. The left axis is laid inverted along the left half-radius, and the top axis goes along the right half-radius. So a radar with sides gets the bottom axis on its upright radius instead of the top one. The scale everywhere comes from the depth axis, although the value range probably lives on the left axis. I think that mismatch is where the stray row of labels across the radar comes from.

I will fix this by reassigning the roles and leaving the geometry alone. The top axis takes the always-on upright radius, and the left axis supplies the range for it and for `ca`. Within the round-grid branch, the bottom axis takes the inverted leftward half-radius, from getCenterX() - getRadius() to getCenterX(). The depth axis takes the rightward half, from getCenterX() to getCenterX() + getRadius(). The margins, title sizes and the way setInverted is switched on only around the layout call stay as they are, just on the right axes. Rewriting the positions instead would change label placement for charts that already look right. Matching the comment keeps the change to axis selection only.

One edge case needs care. `ca` is now the left axis, and the code briefly sets it to inverted around its own layout and then back. The bottom and depth axes read ca.getDesiredMinimum(), getDesiredMaximum() and getIncrement() after that reset, so they see its normal state. Visibility checks also move with the roles. A hidden top axis now suppresses the upright labels, where before a hidden bottom axis did. That is a visible behaviour change, and I should check whether any callers depend on the old behaviour.

The rings themselves are a separate problem. ChartCanvas.fillRoundRect currently fills the screen-aligned rectangle between the projected corners. That rectangle would give the polar and Smith grids square outlines and diagonals out to the corners. It needs to trace the ellipse within those corners the same way the 2-D drawLine does, so the round grid comes out round. That belongs in the same piece of work.

A test should draw a polar series with a few points. It should check for grid pixels on the rim at 45 degrees and none out at the corner along -45 degrees. It should count at least three rings crossing the 45-degree ray, and find label pixels just right of the centre, halfway up the radius. For a radar with one tall spike, every dark pixel in the band below the centre on the left should have a mirror on the right, so that no labels run across. A Smith series should also show its unit circle with no diagonal. Reusing one chart field across cases means the test's chart field has to be reassignable.